The live timeshift loader reaches directly into the animation sampler's defaultValue and startVector fields. Those values should be read through the sampler's accessors instead, so the loader keeps working as the sampler's internals change. Its loading behaviour should stay exactly as it is.

In the resume path, LiveTimeshiftLoader takes the sampler from this.state and always applies its defaultValue function to this.source.data. Only when animationSampler.timeHorizon equals this.key does it also apply startVector and cast the result to r3.e_2. Otherwise the second value stays null. Both functions are read straight off the fields. I want the loader to call getDefaultValue() and getStartVector() instead, so it depends on the sampler's accessor surface and not its field layout. I'd still need to confirm those getters exist on AnimationSampler and return the same objects.

I'm keeping the timeHorizon comparison as a field read, since only the two function reads are moving. The casts to Function1 and r3.e_2 stay as they are. A test should pin two things. With a matching key, both values are computed from source.data. With a different key, the second element of the pair is null, and defaultValue is still invoked.